The shared sort/filter state that every file and folder listing reads is stored in fields called userName and email. They actually hold the sort/filter query and the filter type that go to the server as "filter" and "filterType". The misleading names make the listing code and the dialog listeners hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now every listing request in this fragment, in both the category-wise listing and the category-wise items calls, checks AppState.userName and AppState.email. Each one goes into the params map as "filter" or "filterType" only when it is not empty. The SortFilterDialog listeners write those same two static fields when a user applies a sort or filter, and they do so only when the first value is not empty. Nothing about a user's name or email is involved, so the names mislead anyone reading the request code. I am renaming the fields to AppState.sortQuery and AppState.filterType. The fields stay static and shared so every screen keeps the same filter it has today, and renaming is less churn than wrapping them in a new holder.

Every reader has to switch at once: this fragment, SharedWithMeFragment, SharedByMeFragment, the two sub-folder activities, and the other listing screens. The writers are FolderSelectListener, FolderRefreshListener, ContractSavedListener, SharedContractSearchListener and SignSelectionCallback. In listeners whose body now refers to sortQuery and filterType, the onApply parameters must carry those names as well, or the code will not compile. Behaviour must stay the same. An empty value still means the parameter is left out. An empty sortQuery still leaves the stored pair alone while the list reloads. A null value still throws. A test should check that the request params for a given stored pair are the same as before, and that applying an empty sortQuery keeps the previous sortQuery and filterType.